Our Robolectric tests build activities and then leave them alive when the test ends. Most tests never pause, stop or destroy what they start; one or two tear down a single controller by hand. Leftover activities keep their lifecycle work, analytics hooks and looper tasks running into the next test, so results can depend on test order. I want every activity a test builds to be torn down when that test finishes, without each test having to remember to do it. The start-up metrics test should also stop carrying its own hand-written looper polling loop.

Right now StartTest calls Robolectric.buildActivity(MainActivity.class).setup() in three tests and never destroys the result. The @After only calls YandexMetrica.reset(). The hot-start test does pause, stop and restart its launcher, but it never destroys it either. The same pattern appears across the other test classes. EyeCameraHostFragmentTest is the exception: it keeps a lateinit controller and calls pause().stop().destroy() in its tear-down. That only works because each of its tests builds exactly one activity.

The root problem is ownership. Robolectric's builder hands back a controller, and nothing tracks it afterwards. Each test class would need its own field and @After to clean up, and a test that builds two activities would need two. I'd rather have one JUnit rule that wraps the builder. Tests call build(...) on the rule instead of Robolectric.buildActivity, and the rule remembers every controller it hands out. It then ends them all when the test finishes, and also exposes end() so a class can choose when that happens.

In StartTest I call activities.end() in the existing @After before YandexMetrica.reset(). Anything the launcher reports while it is being torn down then gets wiped, and cannot leak into the next test's reports. end() has to tolerate several states. The hot-start launcher has gone through pause, stop, restart, start and resume. MessengerNotificationActivity is already finishing right after setup. Some activities may already be destroyed by the test itself. So the rule should move each controller only through the steps it still needs, and be idempotent, so that a later automatic end after the explicit call does nothing. I still need to check how the rule's automatic end is ordered relative to @After methods.

The metrics test has its own loop. It runs up to 200 rounds of ShadowLooper.idleMainLooper(50, MILLISECONDS), collecting reports until "TotalScore.cold" appears. The class already has an idleUntil helper for the hot-start test, so I'll pass the step of 50 and a condition that collects reports and returns whether the cold score has arrived. That removes the TimeUnit and ShadowLooper imports here. I need to confirm that the helper takes that step argument and caps the number of rounds, so a missing metric fails the assertions instead of hanging. The Robolectric import goes away too. Other test classes get the same swap, and the notification test's sleep-and-poll loop becomes a shared Looping.idleFor.

For verification, every existing assertion should still hold: the launcher screen, all eight metric names, and cold versus hot tagging. Running the classes in different orders should give the same results. It would also be worth checking that the rule leaves each built activity destroyed.